The Qobuz similar-albums detail screen still opens and closes its custom loading dialog through calls that no longer match how the other Qobuz screens do it. Sibling fragments are moving to one common pair of progress-dialog helpers. This screen should use that same pair, so that the loading dialog shows and hides the same way everywhere and nothing is left out of step.

Today FragSimilarAlbumsDetail calls showCustomDialog(dialogItem) when loading starts and the custom dialog is enabled. It calls dismissCustomDialog() in three places: in the success path after gridView.onRefreshComplete(), in the failure path after showLogoutDialog(), and in the back-button handler before FragmentSwitcher.popBackStack. The sibling screens (FragSelectedByTheMedia, FragStreamingCharts, FragSimilarArtistDetail, FragSelectedByQobuz, FragPurchasesAlbums) are all switching their own show/hide variants to updateProgressDialog and hideProgressDialog. Probably those helpers live on FragQobuzBase, and the older names are being dropped, so this file has to follow or it drifts or stops compiling. I still need to confirm that updateProgressDialog takes the same dialogItem, with visible, bNavigationBackClick and bAutoDefineDialog set.

This is a straight rename at each call site. The AppConfig.useCustomLoadingDialog checks stay as they are, and the else branches keep calling WAApplication.instance.toggleLoadingDialog. I won't rework the branching here. The back button is the edge case to watch: the dialog must still close before popBackStack, or it stays over the previous page. A test should check three things. The custom dialog appears when a load starts. It goes away after both a successful and a failed request. It is gone after pressing back while loading. Other screens not covered here may still call the old helpers and need a look.